The view-binding classes call a `ViewFinder` helper that lives in different packages across modules (`binding` in some, `bindutils` in others). I want every binding, including `MainCanKaoFragment_ViewBinding`, to rely on ButterKnife's own binding helpers. That way lookups behave the same everywhere, and there is no separate helper to keep in sync.

Today `MainCanKaoFragment_ViewBinding` first lets `MainFragment_ViewBinding` do its binding. It then sets `target.ckHeader` through `ViewFinder.findRequiredViewAsType`, using `R.id.ck_iv_main_header`, the description "field 'ckHeader'" and `ImageView.class`. The sibling bindings already import `butterknife.Unbinder`, so ButterKnife is on the path. That makes a hand-rolled `ViewFinder` in `binding` or `bindutils` redundant and inconsistent. I could unify on one `ViewFinder` package, but `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, so the swap is only an import and a receiver rename. The arguments stay the same.

The other binding classes need the same change. `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override matches. The older `findViewAsType` calls become `findRequiredViewAsType`. I should confirm that every affected module actually has a dependency on ButterKnife. A test should inflate the fragment layout and check that `ckHeader` is an `ImageView`. It should also check that a missing `ck_iv_main_header` id fails with a message naming the field.